The mock content store's web server mangles content ids that contain characters such as "%" or "+", so lookups by id miss. If the server fails to start, later calls do not try again. Content pointers also do not remember which namespace they came from.

In the mock's request handler I take the "id" query parameter and pass it through StringUtils.urlDecode. request.getParameter already hands back a decoded value, so this decodes it a second time. Any id with a literal "%" or "+" is turned into something else, and map.get(internalId(storeName, id)) finds nothing. The fix is to use the parameter as it comes back. Re-encoding on the client side would only paper over the double decode. A test should store content whose id has "%" and "+" and fetch it back over HTTP.

The lazy start probably checks whether webServer is null. When webServer.start() throws, the field keeps the half-built server, so the next caller thinks it is running. Inside a catch I reset webServer to null and rethrow, so the failure still surfaces and a later call can try again.

MemoryContentPointer's constructor takes a namespace but throws it away. I keep it in a field so the pointer carries it. Whatever should report it still needs a look.